Adding a case by number breaks once the server accepts it. The helper classes that finish the add flow (clearing the form, adding the new case row, updating the "Added Cases" count, recording analytics, then showing the confirmation dialog or finishing with the court type) and the mapper that builds rows for saved filters go through static accessors on AddCaseNoActivity, but the activity keeps that state and behaviour private. They should work against the activity directly, so a successful add empties the case number and year fields for the next entry and the list and count update.

AddCaseNoActivity keeps selectedCourt, courtType and the lazily built analyticsManager as private properties. It also keeps showCaseAddedDialogInternal, updateAddedCountInternal, addCaseFilter and createCaseViewInternal private. The add-case consumer and CaseFilterListMapper reach these through static accessors: getBinding, getSelectedCourt, addCaseFilterView, updateAddedCount, getAnalyticsManager, courtType(), showCaseAddedDialog and createCaseView. The consumer also names binding fields (caseNumberEdit, caseYearEdit) that do not match the activity's own textCaseNo and textYear. The collaborators and the activity have drifted apart, and that breaks the step after a case is accepted.

I want the collaborators to call the activity's instance members directly. So I am widening those members from private to internal, which keeps them inside the module without adding public API. I am doing this instead of writing the static accessor layer the callers expect, because that layer would only pass calls through to state the activity already owns. For the form reset, I do not want callers poking at binding fields, so I am adding one small method on the activity that empties textCaseNo and textYear. Which widgets exist then stays the activity's business. The consumer used to clear a court hall field as well, and the new method does not. Whether court hall should also reset needs a separate look.

There are two edge cases. The consumer force-unwraps selectedCourt, so with no court selected it throws; its own comment documents this, and I am leaving it as is. createCaseViewInternal returns a nullable binding, so the mapper has to unwrap it, and a null would now fail inside the mapper. The other callers, CaseLimitGate and CourtHallValidator, also need their references to the activity and utility helpers brought in line.

A test should add a case with a court selected and check four things. The case number and year inputs are empty afterwards. One new row appears in containerCaseNos. The label reads "Added Cases (n)" with the new count. The result is RESULT_OK. With finishAfterAdd set, it should also check that the result intent carries the court type and the activity finishes. Without it, the confirmation dialog should be shown.